On Android 10 (API 29) and later, opening the view screen to find the app's picture folder leaves an empty pending image row in the media store, and each visit adds another. These stray entries should no longer build up, so the gallery only holds real saved images.

In ViewActivity on API 29 and later, I find the app's folder by inserting a pending row under Pictures/<app name> into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then read its DATA column back through getRealPathFromURI. Nothing removes that row, so every visit leaves an orphan entry. I still want the path, but the row only has to live long enough to be read. So once filePath is in hand, I delete the uri through the same content resolver. Rewriting the lookup without the insert would be a larger change. The old comment says the row is never removed, so I change it to say the row is deleted again. The pre-29 branch builds the path from getExternalStorageDirectory and inserts nothing, so it does not change.

The delete has to come after getRealPathFromURI, because the path is read from the row. The File is built from the string, so deleting the row does not affect it. In the save/share test, the media store should still hold exactly the two saved images once the collection opens, before the view button is clicked. That pins down that finding the folder leaves no row behind.